Several nutrition tests pick a day by clicking a hard-coded cell of the dashboard's day strip and then waiting on session state. Each one repeats that index arithmetic, along with a comment explaining that the strip starts six days ago. The tests should instead choose a day by its offset from today, using one shared step. That makes them shorter and keeps a single place to fix if the strip's layout changes.

Right now this rating test reaches into the dashboard, finds the `calendarView` ViewGroup and clicks child 5. That works only because the strip begins six days back, so cell 5 is yesterday. It then settles until `SessionStorage.currentDayMeal` reports `dayIndex == -1`. MealSkipTest does the same thing, and the alternatives, meal-collections and meal-change tests click child 7 for tomorrow. The cell index and the expected `dayIndex` are two encodings of one fact, and they can drift apart.

I'm moving that pair of steps into `NutritionScreens` as an extension on the dashboard, `showDay(offset)`. The helper probably computes the cell from the offset and settles on the matching `dayIndex`, which needs a look when I write it. The test then just calls `dashboard.showDay(-1)`. With the helper in place, the `ViewGroup` and `SessionStorage` imports are no longer used in this file and go away. The tests that replace a meal for tomorrow also repeat the step of opening the replace sheet, so they get a separate `replaceSheet` helper. The meal-change test moves to it in the same pass.

The behaviour this test checks must not change. It still selects yesterday, ticks "Brown rice" and waits for `tvAdd` to show.